Our emitter-based sources implement a project-local EmitterSource interface and receive a CancellableEmitter. RxJava 3's Observable.create expects its own on-subscribe type, so these sources cannot be passed to it directly. They should implement RxJava 3's standard on-subscribe contract and receive RxJava's emitter, so they plug straight into Observable.create.

CompositeAdapter is one class that serves many single-method interfaces, and EmitterSource is one of them. Its subscribe(CancellableEmitter) builds a URI from DiversionRepository.uriHelper. If the URI is empty it fails the stream and does not queue a request. The emitter type is our own wrapper, which is why RxJava 3 cannot take the class as an on-subscribe source. I could write an adapter that bridges EmitterSource to ObservableOnSubscribe. But the same swap is being made in MultiFunction, FcmTokenSource, ShortcutDeleter, EventCreator and the other request sources. Doing it in place keeps every source the same, and a wrapper layer would only hide that.

In this file I import io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. In the implements list I replace EmitterSource with ObservableOnSubscribe, and I change the parameter of subscribe to ObservableEmitter. The method body keeps its current calls on the emitter. I still need to check that ObservableEmitter offers each method those calls use, and that the listener classes they pass the emitter to accept the new type. The kind switch in apply is not affected. A test should check that an empty URI produces onError and no onNext, and that a non-empty URI enqueues a request.